Several server-backed tests wait for background work by spinning on a wall-clock deadline with Thread.sleep. Each one picks its own timeout, and the loops fall through silently when time runs out. We want these tests to wait in one consistent way through the shared await helper, so that a stall behaves the same everywhere.

In ReferredHandlerTest the referral test polls the flipboard_settings preferences for key_playstore_flipit_redirect. It uses a 30-second deadline and sleeps 50 ms between checks. If the value never appears, the loop simply ends, and the failure only surfaces later as a confusing Json parse or assertEquals error. The same pattern shows up in DetailActivityTest, ServiceAlertsTest, CoreServicesTest, ArticlePackageTest and LogOutActivityTest, with timeouts of 10 or 30 seconds. One copy also idles the main looper while it waits.

There is already an await { } helper, used in DetailActivityTest and imported from flipboard.service. I'll replace this loop with await on the condition being non-null and keep reading the saved value afterwards. I expect await to idle the looper and to fail clearly on timeout, but I still need to check that. Since this test calls it unqualified, I also need to confirm that await resolves from this file's package or else add the import, as ArticlePackageTest and LogOutActivityTest do. The existing assertion, which compares the saved URL with lengthened.result.url, stays the thing the test pins down.